For guest users, the check for whether an interest has no goal chosen sometimes gives the wrong answer. It reads a value from the previous lookup instead of the current one. Guests should get an answer based on the goals actually stored for their saved interest.

Today isNotSelectedGoal, on the guest path, first returns false if the interest id is in the guest selection list. Otherwise it calls getGoalIds() and immediately returns goalSelected.value != true. getGoalIds() starts a lookup, but nothing waits for its result. So goalSelected may still hold whatever an earlier lookup left there, or nothing at all. The answer then depends on timing and can be stale.

I query the stored goal ids for getSavedCategoryId() directly through appDatabase.interestGoalTableDao().getGoalIdxByInterestIdx and block for the first emission. The guest result becomes true exactly when that list is empty. I keep the getGoalIds() call so goalSelected still updates for anything observing it. Blocking is a cost: if this runs on the main thread, a slow query could stall the UI. That is worth checking at the call sites. The member path stays as it is, and I rewrite the doc comment to match. A test should put goal rows in place for a guest's saved interest and expect false, then clear them and expect true. The result should not depend on any earlier goalSelected value.